The employee data repository, and the API and repository interfaces around it, declare their reactive return types and parameters with unclear single-letter imports from io.reactivex and okhttp3 instead of RxJava's Single, Completable and Scheduler and OkHttp's RequestBody. These do not line up with the TalentDataRepository interface, which already declares refreshTalentData as io.reactivex.Completable. I want these signatures written against the real library types so the module builds and the contracts are readable.

Right now this repository imports io.reactivex.b and io.reactivex.w. It uses w as the return type of getEmploymentCities and getEmploymentNationalities, and b for refreshTalentData, clearSickNoteDraft and the two private store helpers. Those names are not RxJava's public type names, so they probably do not resolve. Even if they did, refreshTalentData returning b cannot cleanly override an interface method declared to return io.reactivex.Completable. From how each value is used, w stands for Single, since the list fetches emit one value, and b stands for Completable, since the save calls only signal completion. So I replace the imports with Single and Completable and retype every signature. The bodies stay the same: the country name is still read from configuration on each call, and the repository still delegates to employeeApi, categoryProvider and declineReasonRepository. The chained .j { } operator also has an unclear name. I leave it untouched here, but it still needs a look so that it resolves to the right flat-mapping operator.

The same rename has to happen together in the neighbouring files, or the types will not match across the boundaries. That means TalentDataRepository, DocumentRepository, UnauthedApi and PreferenceApi, okhttp3.e0 becoming RequestBody for uploads, and EmployeeInfoRepositoryImpl, whose v scheduler becomes Scheduler. CategoryList and DeclineReasonList need real model classes so that the store helpers have something to accept. A test should pin down three things. Both list calls pass the current configuration.getCountryName() to the API on each call. refreshTalentData completes only after saveCategories receives the fetched list. clearSickNoteDraft hands the fetched decline reasons to saveDeclineReasons.